The comments around the `attrs` parameters in the send-information view model say each entry is an attribute name mapped to a value, like `attrs[color]=red`. The request actually carries an attribute id mapped to the chosen value id. In `iteraJson`, the local holding the `BaseAttrCodeBean` is named like a `BaseAttrBean`. The comments and names should describe what is really sent and parsed, so nobody builds the request with display names. Behaviour must not change.

Today the submit code loops over `attr_values` when the list is non-null and non-empty. For each `PicBean` it puts `attrs[` + `getName()` + `]` → `getUrl()`. Both the Chinese comment and the English one describe this as name/value, with a color=red example. The attribute data we parse elsewhere says otherwise. Each attr has an `id`, and `attr_value` is an object keyed by value id with the value name as its content. So the bracket key should be the attribute id and the value the value id, for example `attrs[5]=12`. I'm inferring that from the parsing side rather than from a server spec. I also still need to check that the callers filling these `PicBean`s really put ids into name and url.

I'm only fixing the comments and naming, not bringing in a dedicated bean in place of the reused `PicBean`. That would be a wider change across callers. In `iteraJson` I'm renaming `baseAttrBean` to `codeBean`, because it is a `BaseAttrCodeBean` while a separate `BaseAttrBean` named `data` sits next to it. The control flow stays the same. The code is set first, and data is attached only after every attr entry parses. On a `JSONException` the data is left unset, the code is kept, and the same object is returned. A test should pin down two things. First, a PicBean named "5" with url "12" produces the key `attrs[5]` with value "12", and an empty or null list adds no `attrs` keys. Second, malformed attr JSON still returns the parsed code with no data.